The calculator screens reach the shared toolbar and ad-state helpers under inconsistent packages and field names. SferaActivity still uses the old locations and the old `title` field. It should use the same shared toolbar and ad-state types as the other screens, so it builds and keeps its circle title and back button.

SferaActivity imports AdState from `state` and ToolbarBinding from `viewbinding`. It sets the toolbar text through `title` on `binding.h` cast to ToolbarBinding, and it wires `backButton` to SferaClickListener with DEFAULT_INDEX. The shared toolbar binding the other screens now use lives in `layouts`, and AdState lives in `helpers`. Its text view is named `titleView`, and the back button keeps the name `backButton`. Rings and SizeRing get the same two import changes. Cross and Statistics switch their own old header names to `titleView` and `backButton`, and Zamok switches from HeaderBinding to ToolbarBinding.

The fix is to point the two imports at `helpers` and `layouts` and rename `title` to `titleView`. I am not adding a local alias or a second binding type, because that would undo the consolidation. Nothing else in the screen should change: the `R.string.circle` title and the back-button listener stay as they are. The check is that the activity compiles, shows the circle title and closes through SferaClickListener. I still need to look over the remaining screens for leftover `state` or `viewbinding` imports.